The search contacts mapper, like many other classes across the app, checks its non-null list parameters through a helper named `b0_2` with one-letter methods (`o`, and elsewhere `p`). That name says nothing about what the call does, and it adds a dependency on an opaque package. These parameter checks should read plainly as standard Kotlin non-null parameter checks. Behaviour for callers must stay the same, with the parameter name still reported on failure.

In SearchContactsMapper, each of `fromContactToLocalContacts`, `fromGroupToGroupListModel` and `fromVCToVideoConf` begins by calling `b0_2.o` on its list argument with the parameter's name as a string. From the way it is used, this is a non-null parameter guard, but the name gives no hint of that. Other classes in the project use the same helper, sometimes through `b0_2.p` as well, for instance in the `setStatus` methods. I will replace these calls with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The project already uses the Kotlin runtime (`CollectionsKt`, `Function1`, `Continuation`), so this adds no new dependency. It also names the check plainly. The name strings stay as they are, including "<this>" and "<set-?>", so any failure message built from them keeps the same text. I am not writing a local helper or an `Objects.requireNonNull` call, because that would change the exception message, and callers may depend on it.

In this file, the `t8.b0_2` import goes and `Intrinsics` is imported, alongside the other kotlin imports. `b0_2.o` and `b0_2.p` are probably treated as the same check, but I still need to confirm that `p` has no extra behaviour before I swap it. The `b0_2` callers spread across the project, ObjectHolder among them, which uses the fully qualified form, so they change together. After that, a search should find no `t8.b0_2` references left. A test should pass null to each mapper method and assert a NullPointerException that names the parameter. It should also check that mapping non-null lists gives the same output as before.